The coroutine lambda classes, TranslationYUpdater among them, override their suspend-lambda methods under the one-letter names k, q and t. That makes them hard to read and hard to match against Function2 and SuspendLambda. They should use the standard names, consistently across all these classes.

TranslationYUpdater overrides three methods. k(obj, obj2) takes the emitted number as an int, builds a fresh instance through q and runs it by calling t with the unit value. q creates a new TranslationYUpdater that holds the binding and stores the truncated offset. t checks the incoming result through ErrorParsers.throwIfError and then sets the RecyclerView's translationY to minus the offset. The names k, q and t say nothing about their roles, which are probably Function2.invoke, create and invokeSuspend. Because they are @Override methods, the names must line up with the base types this class extends, so the rename cannot be done in this file alone.

I keep the bodies the same and change only the three names and the calls between them. The truncation comment still applies. The same rename has to go into AlphaUpdate, ElevationUpdateJob, SeriesGroupMapper, TagSelectionCollector, ReplaceMonitorStatusMap and VisibilityUpdate, along with any other file that overrides or calls these methods. A compile that confirms every @Override resolves is the main check. A test should also confirm that invoking with 12.7 sets translationY to -12.